The reception test covers incoming SMS only while the modem stays connected. Nothing checks that an SMS arriving while disconnected is left on the modem, and then picked up and stored once when the connection comes back. That path can regress without any test failing, so it needs coverage.

Right now the reception test in CL_ReceptionTest drops two SMS files into the simulated modem directory `sm`. It waits until the directory is empty and the reception dialog's m_tblModel has two rows. After that it unchecks m_chkReception, saves, and expects the thread to stop. The disconnected case is never exercised. A poll that consumes messages while offline, or one that stores them twice after reconnecting, would go unnoticed.

I'll put the new check between the existing two-row wait and the part that turns reception off, so the dialog is still running. The test clicks m_mniDisconnect and drops c.txt with the drop helper and the same lTime. It sleeps 2500 ms, which is probably longer than one poll, and asserts the file is still there. Then it clicks m_mniConnect and waits up to 10000 ms for an empty directory and exactly three rows. The count of three is the point: it shows the message is stored once, not zero times and not twice. I use a fixed sleep because the test is proving that nothing happens, and there is no event to wait for.